The message panel misbehaves under ordinary use. If I switch tabs while a list is loading, the reply gets shown as the new tab's data. The friends list also overwrites the consumption list. Messages or replies containing characters such as "&" or "=" arrive cut short or garbled. Opening a battle movie closes the panel from a background thread, and late replies can touch views that are already gone. Each time the panel opens, it leaves a worker thread running and a crash handler tied to that closed screen. I want each reply to land in the tab that asked for it, and messages to be sent intact. Closing the panel should clean up after itself.

Today `RequesByPost` runs the backend call on a new thread and stores the response in a shared `result` field. It then posts an empty 0x06. The 0x06 handler picks a parser by switching on `type`, which is whatever tab is selected when the message runs. If the user changes tabs between sending and receiving, the old tab's reply is parsed as the new tab's data and then rendered through 0x01. The shared field is also a race if two requests overlap. Inside that switch, the branch that fills `messHaoYou_list` has no `break`. It falls through into the consumption branch and parses the friend reply into `consumes_list` as well.

My fix is to capture `type` into a final `requestType` before starting the thread and keep the response in a local. Both travel in the message via `obtainMessage(0x06, requestType, 0, result)`. The handler switches on `msg.arg1` and casts `msg.obj`, so the data always goes to the list that requested it. I could instead compare the tab and throw stale replies away, but parsing them into their own list is cheap and keeps that tab's data fresh. Only the 0x01 refresh is skipped, when `msg.arg1` no longer equals `type`, because that refresh draws whatever tab is current. I add the missing `break` in the friends branch too. The other paths in `RequesByPost`, such as the 0x02 call, now write to the local as well. I should check whether anything else still reads the old field.

In the battle-movie path, `finish()` and `releaseResource()` are called directly on the worker thread after `playFightingMovie`. I post them to `myHandler` so they run on the main thread, which is probably where `releaseResource` expects to touch views. After release, messages already queued or still coming from worker threads can reach `handleMessage`. A guard at the top drops them when `myListView` is null. That assumes `releaseResource` clears `myListView`, which I need to confirm.

The leave-message and reply builders concatenate the user's text straight into the query string. The reply builder does the same with `replyName`. I URL-encode those values as UTF-8 through a small helper that passes null through. The three leading and two trailing spaces stay outside the encoding, so the padding the server sees does not change. I still need to look at `setRequestUTF`, which wraps the whole string afterwards, to make sure it does not encode the result a second time.

Cleanup on destroy is the last piece. `onCreate` starts a `MyHandlerThread` that is never stopped. It also replaces the process-wide default uncaught exception handler with one bound to this activity, so every opening leaks a thread and pins a dead activity. I will quit `handler0`'s looper in `onDestroy`. I will also remember the previous default handler and restore it, but only if ours is still installed. If another screen has taken over the default since then, putting ours back would wrongly clobber its handler.

Tests should cover these cases. A request sent from one tab and answered after switching must fill only that tab's list and not refresh the visible one. Loading friends must leave `consumes_list` untouched. Text containing "&", "=", spaces and non-ASCII characters must reach the server unchanged. A reply arriving after the panel closes must not crash. After destroy, the worker looper must have stopped and the prior default exception handler must be back in place.